Table layouts break when a cell spans several rows: the following rows get pushed out of alignment. Submit buttons inside a table show escaped markup as text instead of a working button. Text areas show literal "<br/>" instead of line breaks. All three should render correctly.

While filling a row, the table rendering loop checks the rowSpan map for each column j. If the count is above 0, it decrements the count and skips the column. The count probably holds the full span, including the row where the spanning cell itself sits. If so, testing against 0 skips one row too many, and every later cell in that column shifts. Testing against 1 makes a span of N occupy exactly N rows. I still need to check where rowSpan is filled, to confirm the count includes the first row and that a column whose count has come down to 1 renders normally again. A test should pin down a two-row span with a cell directly beneath it in the same column, and a three-row span.

For Submit, the loop wraps element.getHtml in FormatUtility.getHtmlString. That escapes the button's own markup, so the page shows it as text. Appending getHtml directly fixes this, and the FormatUtility import is then unused in this class. Separately, TextArea passes its value through FormatUtility.getHtmlValue, which probably turns newlines into "<br/>". That breaks the content of a textarea, so I convert those back to "\n" there.